The hand-maintained view binding classes look up view ids through R.ViewId (for example R.ViewId.layoutPantryPlan, R.ViewId.layoutMenu, R.ViewId.tvNoPlateTip) instead of the standard R.id resource class. The goal is for every binding, including PantryKindListActivity_ViewBinding and the fragment bindings such as RechargeItemFragment, MenuItemFragment and the add-coupon sections, to resolve ids through R.id. Layout ids would then be referenced the same way across the module and match the Android resource class the layouts generate. Binding behaviour, field assignments, click handlers and error messages should stay exactly as they are.

Right now the PantryKindListActivity_ViewBinding constructor finds layoutPantryPlan, layoutMenu and layoutSuitKindSetting with Utils.findRequiredView. It casts each to LinearLayout and attaches a DebouncingOnClickListener that calls pantryPlanClick, menuClick or suitKindClick. It also binds tvNoPlateTip as a TextView and image as an HsImageLoaderView. Every id in these calls is read from R.ViewId. It is unclear why that nested name is used. The layouts' ids belong under R.id, so these references should resolve there too. I probably still need to check whether R.ViewId exists anywhere and whether anything else relies on it.

The fix is mechanical: replace R.ViewId with R.id in every findRequiredView, castView and findRequiredViewAsType call. I could add an alias or a static import that maps ViewId onto id. That would keep a second name for the same ids, and the point here is to have a single convention. So I'll rewrite the references directly. In this file R is already referenced by its qualified name, so the import probably stays as it is. AddCouponSectionFragment_ViewBinding is different. It imports phone.rest.elnolin.member.R.ViewId and uses bare ViewId, so that import has to become phone.rest.elnolin.member.R, and the call sites need R.id. RechargeItemFragment, TriggerAmountItemFragment, AddCouponV3SectionFragment, AddZuHeGoodsSectionFragment and MenuItemFragment bindings need the same swap. After that I'll search the project for any remaining ViewId references.

Everything else must stay as it is. The field names, the cast target classes, the description strings like "field 'layoutMenu' and method 'menuClick'", the saved views used by unbind, and the debouncing listeners all stay unchanged. Only the source of the integer ids changes, so lookup failures still throw with the same messages. One edge case is an id that exists under R.ViewId but has no matching entry under R.id. That would show up as a compile error, which is the signal I want, rather than a silent mismatch.

For testing, the module compiling cleanly is the first check. Beyond that, a test should inflate the activity layout and construct the binding. It should assert that layoutMenu, layoutPantryPlan, layoutSuitKindSetting, tvNoPlateTip and image are non-null and of the expected types. It should also confirm that clicking each layout invokes its handler once per burst of taps. Calling unbind should clear the fields.